On the geo data screen, a user can enter a name and URL for a custom rule file, pick Domains and press Add, but nothing is kept. The custom source should be saved with the client's settings, and its rule file installed alongside the other geo rules so routing can use it.

Today SessionRefreshCoroutine.i always calls refreshSession with viewModel, force and the remaining list. When forced, that path installs geo rules downloaded from the given URLs, so a list carrying a custom source is never installed or stored. Rather than threading custom sources through refreshSession, I am adding a suspend extension, importGeoSources. It runs GeoAssetInstaller with the sources on Dispatchers.IO, then writes both geoSources and the returned geoGeneration into the store through appComponent.process, and sets vpnEnabled to true, the same way refreshSession does.

SessionRefreshCoroutine takes this branch only when remaining is non-null, non-empty and its first element is a GeoSource. Every other case keeps going to refreshSession, so the existing paths behave as before. I am also updating its doc comment. The test types "custom" and a dat URL, chooses Domains, presses Add, and then checks two things: the first stored geo source is named "custom", and custom.dat exists under geo/<geoGeneration>/ in no-backup files.